In the playback controller, method names contradict what they do. resumePlayback pauses the player, pausePlayback starts it, and the error and reset notifications carry misleading names. Every caller needs a warning comment to use them correctly, which invites mistakes. The names should match the behaviour so that callers read naturally and the warning comments can go away.

In this player event handler, the prepared callback calls controller.pausePlayback(), and a comment explains that this starts the player. onCompletion calls resumePlayback() when isPauseOnEnd() is set, with another comment saying that this pauses. The read-error path calls notifyPlaylistError and then notifyPlaybackReset. The seek bar listener and VoiceManager have the same inverted calls. I am renaming the controller methods to match what they do, so pausePlayback pauses and resumePlayback starts. At each call site I swap the call and delete the explanatory comment. Wrapping the old names would leave the confusion in place, so I am not adding wrappers. The error path moves to notifyStatus and notifyPlaybackEnd, which matches MediaDirectoryListener's use of notifyStatus for the no-media toast.

Runtime behaviour must not change. The prepared event still starts playback. Completion still plays the next item and then pauses it or rewinds it. A read error still dismisses the progress dialog and reports the toast string. Every other caller of the old names probably still needs updating. Tests should confirm that onPrepared ends with the player playing, that onCompletion with pause-on-end leaves it paused, and that seek drag and speech recognition restore playback only if it was running before.